The card-payment presenter no longer builds against the current card-info and PIN-dialog classes: it still calls the old names for the card's expiry date and for setting the PIN dialog's key. The second order request, the one signed with payParams, takes its token from the launch extras, unlike payMerchant, so the two requests can name the SDK differently or fail when the extra is absent. A failed balance query also shows the result object's raw string instead of the gateway's message. The presenter should build, send one consistent token, and show users a readable failure message with the code.

Right now NfcPayPresenter builds two encrypted order packets. Both encrypt cardInfo.getExpire() into the "expire" field with CryptoKeys.dataKey. payMerchant puts CryptoKeys.token into the order. The second request, signed with payParams' "sign", reads "token" from activity.getIntent().getExtras() instead, and a comment marks that difference. When the PIN is needed, it opens a PayPassDialog with the card's last four digits and calls setEncryptKey(CryptoKeys.dataKey). When the balance result's code is not "00", it dismisses the dialog, calls view.showFailure with balanceResult concatenated to "【code】", and sets readyToRead to false.

Most of this broke because the classes around the presenter moved. PayPassDialog now exposes setKey, and it encrypts the entered PIN with that key before passing it to the listener. The card info accessor is getExpiry, probably renamed together with the other card-info changes, which I still need to check. These two renames are mechanical. The "expire" field name in the packet stays the same, so the gateway sees the same payload. The balance message is a separate problem. Concatenating the object relies on its toString, which is probably the default object form and not the gateway's text. getMessage() gives the text the user should see, and the code suffix stays.

For the token, I could require callers to pass it and fix payMerchant to read the extra too. CryptoKeys, however, documents the token as the SDK's own name to the gateway and makes it a constant. PayStartActivity reads "mode", "ispay" and "isGetCardNo" from its extras, and nothing there suggests a token is expected from the caller. Using CryptoKeys.token in both requests makes them consistent. It also removes the null getExtras() path, which would throw, and a missing extra, which would probably drop the key from the JSON. The comment describing the old difference goes away with it.

Several edge cases are unchanged. getString on payParams still throws when outOrderId, nonceStr, noticeUrl or sign is missing. The last-four substring still needs a card number of at least four characters. After a balance failure, reading stays blocked until something re-arms it. I'm leaving those as they are. I still need to check whether other code calls getExpire or setEncryptKey, and whether any launcher still passes a "token" extra that can now be dropped.

A test should pin down four things. Both order packets carry "nfcpay-sdk-1" as the token, whatever the intent extras hold. The "expire" field is the encryption of getExpiry(). The PIN dialog receives CryptoKeys.dataKey through setKey. A non-"00" balance result produces exactly the message text followed by 【code】, dismisses the dialog and leaves readyToRead false.